On the section theme screen, the Next button offers a page that does not exist when a section's total is an exact multiple of ten. If a section has exactly ten themes, Next is still offered on the first page. After paging forward onto a full final page, Next stays visible too. Pressing it shows an empty list and leaves the paging offset in an odd state. Next should appear only when at least one more row actually follows the current page, both when the screen opens and after each press. Paging through should then show every theme exactly once and stop cleanly at the end.

Each section branch of this screen sets up its own pager in the same way. It hides the Previous button and does not touch Next's visibility at setup. It then wires Next to add 10 to pageOffset, reload the list, and re-run the same page query to get sampleList. If that page has fewer than 10 rows, the handler treats it as the last page. It lowers pageOffset by the number of missing rows and hides Next. The existing comment already admits the flaw: a page of exactly 10 rows leaves Next visible even when nothing follows, so the next press can land on an empty page. With 0 rows returned, an offset of 20 drops back to 10, which is a confusing state to be in.

The root cause is that the code infers "is there more?" only from the size of the page it just loaded. A full page says nothing about what comes after it. The first page has the same problem: Next is never checked at setup, so a section with 10 or fewer themes probably still shows Next until the user presses it.

The fix is to check ahead. At setup, I will make Next visible only if the query at offset 10 returns something. In the click handler, I will hide Next when the page is short or when the query at pageOffset+10 is empty. I prefer this to fetching 11 rows and displaying 10, because that would mean changing every loadSection* method and the adapters. The check-ahead reuses the exact query each branch already calls. That matters because the comments insist the count query must match what the loader puts on screen. So each branch has to use its own query: its repository method, or sectionLoader.getPage with the right catalogue type (1 or 2, as the loader for that branch uses). A count query could be cheaper, but I am not sure one exists for every type. The cost of my approach is one extra small query per press, which is acceptable.

Now for the edge cases. With exactly 20 rows, the first Next goes to offset 10 and finds 10 rows, and the check at 20 comes back empty. Next then hides, and pageOffset drops by 10 minus 10, which is zero. So pageOffset stays a multiple of 10, as after any full page, and Previous still behaves. With a short last page, the existing compensation still applies, as in the example where offset 20 with 4 rows becomes 14. With 10 rows or fewer in total, Next now starts hidden. Because Next is never offered onto an empty page any more, the zero-row case is unreachable. I will drop that sentence from the comment and keep the 4-row example.

The same pattern is repeated across all the section branches here, including the duplicated catalogue ones, so every branch needs both changes. The same pager idiom exists elsewhere in the project. That includes the color set, header and personal info pagers in TestTmpActivity and the icon dialog in ChangeSectionTextAndIconActivity, which use page sizes of 21, 5, 5 or 6, and 12. Those should get the same treatment so the behaviour is consistent.

A test should open the theme screen for one section and keep pressing Next while it is visible, summing the adapter item counts and counting pages. The total shown should equal the full row count, and the page count should equal the number of rows rounded up to a multiple of ten, divided by ten. It should also check that Previous starts hidden and that pressing Previous walks back to the first page.